The date formatting helpers and the bottom-sheet state helper have changed shape, and the care provider summary fragment no longer compiles against them. It needs updating so the loading/ok bar state and the transferred-documents date, with its fallback to today, keep displaying as before.

Right now `toggleLoading` calls `bottomSheetBarState` with an odd labelled `CareProviderSummaryFragment@ this` argument followed by the `BottomSheet.BottomBarState`. The helper now probably takes only the state, so I'll drop the fragment argument and pass `Loading` or `Ok`. The document line builds its date from `response.meta?.creationDate?.toStandardDateString()` and falls back to `ZonedDateTime.now().toStandardDateString()`. The same adjustment appears in the appointment and condition mappers, where zoned values are converted with `toLocalDate()` before formatting. That suggests `toStandardDateString` now works on a `LocalDate` and not a `ZonedDateTime`.

For the fallback I'll convert `now()` to a local date first. `creationDate` is left as it is, so I still need to check that its type already matches the new receiver. The output should only show the day anyway, so dropping the time and zone loses nothing visible. A test should check that a null `creationDate` renders today's date in standard format and that both loading states reach the bottom sheet.